The rewards modal's data binding reaches straight into RewardsState's internals. It reads the generalPreferences field, calls repository.updateGeneralPreferences, and pulls bodyText and loading through the Kotlin delegate objects and $$delegatedProperties indexes. Now that RewardsState is a view model with ordinary bindable properties and its own update method, the binding no longer compiles against it. The binding needs to go through the view model's public API again.

Right now the binding's onClick reads rewards.generalPreferences as a field. It builds the GeneralPreferencesUpdateRequestEntity, sets loading, and hands a RewardsCompleteObserver to rewards.repository. executeBindings gets the text and loading flags by calling getValue on bodyTextDelegate and loadingDelegate, using hard-coded indexes into RewardsState.$$delegatedProperties. The new RewardsState has none of that. It has no repository field and no delegates, but a Bindable bodyText, an overriding isLoading, a generalPreferences getter over preferences, and updateGeneralPreferences, which forwards to the use case. So every one of those accesses breaks.

I'll switch to the accessors: getGeneralPreferences(), updateGeneralPreferences(request, observer), getBodyText() and isLoading(). These survive later changes to how the properties are stored, which the delegate indexes could not. The null checks on rewards and on preferences stay, because preferences is null until RewardsPreferencesObserver loads it. The dirty-flag masks stay as they are. rewards.setLoading(true) stays too. It probably still resolves through the isLoading setter, which notifies field 1493, but that needs a check. A test should pin down that tapping the button with loaded preferences calls the update use case with the request and shows loading. With preferences still null, it should do nothing. It should also confirm that the body text and loading changes reach the views.